In ActionWorkflowOutbRule, the private helper that turns a scanned row into a map is named extraceEventOutb. The name is misspelled and names the wrong entity. This is the same misnamed helper copied across several Action classes. Readers are misled about what each one extracts. Each helper should carry a correctly spelled name that matches the entity its class handles.

In ActionWorkflowOutbRule, the scan loop builds one map per row by calling a private static helper, extraceEventOutb. That helper decodes each column with Bytes.toString, except outbScopRads. A missing column becomes a null entry, not an absent key. The name has two faults. "extrace" is a typo for "extract". "EventOutb" belongs to another entity, which suggests the method was copied from the event-outbound action. The sibling classes have the same problem, including ones that call theirs extraceEventOut. I am renaming this one extractWorkflowOutbRule, after the class, and giving each sibling a name tied to its own entity. A single shared name would keep things ambiguous.

The method is private. Renaming the declaration and its one call site in the scan loop should be enough. I will still search the class for other references to be sure. Behaviour does not change, so no new test is needed. An existing list test that checks the null-for-missing-column contract should still pass.